In the contact support screen, while a Glide image is still loading, nothing appears in its place. The default user icon should show during loading, so the user sees a placeholder rather than an empty area until the real image arrives.

The loading slot, lambda6, is a composable lambda on BoxScope that receives a GlideImageState.Loading. Today its body only calls painterResource for R.drawable.ic_default_user. That builds a Painter and then discards it. No composable consumes it, so nothing is emitted into the Box and the loading state renders blank. The drawable is loaded but never drawn.

The fix is to hand that painter to a foundation Image inside the lambda. This needs the androidx.compose.foundation.Image import. I use Image rather than Icon because Icon would tint the avatar drawable with the content colour. The placeholder is decorative, so contentDescription is null. Nothing else in the file needs to change. It is probably worth a look whether lambda6 is actually wired into the loading slot of the GlideImage call. A UI test or screenshot of the loading state should confirm that the default user image is now present.